TopicsClient only speaks our own in-house types. Callers have to build a private request object and get back a private future type, and the topics backends behind it are our own adapters. Java callers cannot pass the standard androidx privacy sandbox GetTopicsRequest or get a Guava ListenableFuture they can chain with other code. The measurement classes have the same problem. TopicsClient should accept the androidx request and return a ListenableFuture, backed by the androidx topics implementations. Device-version gating and main-thread delivery must behave as they do now.

Right now TopicsClient.create checks the context with NullChecks. It reads the ad services version from ServicesInfo.getVersion(), but only when SDK_INT is at least 30, and otherwise treats the version as 0. It then picks a TopicsManagerAdapter around the platform TopicsManager: mode 1 for version 5 or higher, mode 0 for exactly version 4, and null for anything else. getTopics launches FetchTopicsTask on a scope built from MainDispatcherHolder.mainDispatcher and wraps the result through FutureAdapters into an AsyncResult. Every one of those types is ours. That is why a caller holding an androidx GetTopicsRequest, or wanting a ListenableFuture, can't use this class directly.

The fix is to put the androidx privacy sandbox topics layer and kotlinx coroutines underneath, not to keep our adapter and bolt conversions onto its edges. Converting AsyncResult into a ListenableFuture at the boundary would leave two parallel future types and two topics backends to maintain. The measurement side is moving the same way: Intrinsics for null checks, AdServicesInfo.INSTANCE.version(), BuildersKt.async on a CoroutineScope, and CoroutineAdapterKt.asListenableFuture. Doing topics the same way keeps both clients consistent.

The delegate field and the constructor therefore take a TopicsManagerImplCommon. For version 5 and up I construct TopicsManagerApi33Ext5Impl from the context. I still fetch the TopicsManager system service and null-check it with the same message, so the failure mode on a device without the service doesn't change. For version 4 I wrap the system service in TopicsManagerImplCommon directly. The version comparisons stay exactly as they are: >= 5, == 4, the SDK_INT >= 30 guard around the version read, and null otherwise. The doc comment's note that version 3 on API 33 gets null remains true.

getTopics keeps its shape. It still runs on a scope over the main dispatcher, now Dispatchers.getMain(), and the old trailing 3 to the launcher becomes the explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The deferred goes through asListenableFuture with a null tag. The request parameter becomes GetTopicsRequest and is still null-checked under the name "request". FetchTopicsTask is the piece I'm least sure of. It probably calls into the delegate with our old request type, so it likely needs its types switched to the androidx request and TopicsManagerImplCommon. I need to check it, and any other callers of TopicsClient, before building.

For edge cases, a device below API 30 never reads the version, so it falls into the null branch. Version 4 and version 5+ must land on different implementations. When the delegate is null, the class presumably still returns null from create; the tail of create isn't changing, and I should confirm it behaves that way after the type swap.

A Robolectric test should pin down the version-5 path end to end. It needs a shadow TopicsManager that answers one topic through the supplied executor and records the last platform request. It sets SdkExtensions.AD_SERVICES_EXTENSION_INT to 5 and registers a TopicsManager as the system service. It calls getTopics with a GetTopicsRequest, idles the main looper, and asserts the future is done. That shows completion actually goes through the main dispatcher. The recorded request lets the test check that the sdk name and flag were forwarded. Resetting the version to 0 after each test stops the static field from leaking. Version 4 and a version below 4 are worth covering too.